AppSyncService marks network failures by putting a bare literal 101 under "error_classification" in the result bundle, and it does so in two separate onNetworkError callbacks. Receivers that need to tell network failures from server errors have to know that magic number. The classification value should come from the shared HTTP error-type definitions so that senders and receivers stay in agreement.

Both onNetworkError handlers in AppSyncService log the error, build a Bundle, put the integer 101 under "error_classification", and pass it to sendMessageBack with R.string.txt_active_network_error. The comment inside the second handler explains the purpose: receivers use the key to tell network failures apart from server errors. Because the value is a raw literal repeated in two places, a receiver comparing against it has to hard-code 101 as well. Changing it in one place would quietly break that comparison. The project already has HttpConstants in the api repository package, and it probably defines ERROR_TYPE.NETWORK_ERROR as the network error type, so I'll use that instead of adding a new private constant to this service.

I need to confirm that HttpConstants.ERROR_TYPE.NETWORK_ERROR is an int compile-time constant equal to 101. If the value differed, existing receivers that still check 101 would stop recognising network failures. I'll also search the receivers for literal 101 checks and probably switch them to the same constant, although that is outside this file. Any test should pin down that the bundle sent through the result receiver on a network error carries "error_classification" equal to that constant, along with the false success flag and the network error string.